The helper that checks whether the app's notification listener is enabled names its service identifier `packageName`, but it holds a full package/class component string, which misleads readers and the log output. Opening notification settings also uses a needless temporary. The code should read clearly, with no change in behaviour.

Right now the notification-access check splits the enabled-listeners setting on ":" and compares each entry against a string made of the app's package name, a "/", and `QhbNotificationService`'s class name. That string is stored in a local called `packageName`. This is wrong: it is a component name, not a package. The confusion matters because the log line reads "packageName equals packageName", and the next reader may wrongly compare it to a bare package. I'm renaming it `serviceComponent`. The comparison stays an exact `TextUtils.equals`, and the log text stays the same. In `openNotificationSettings` I'm inlining the intent into `startActivity`, since the variable adds nothing.

This is part of a wider readability pass. The accessibility listener gets the same rename to `qhbServiceComponent` and the same inlined intent, so the two checks read alike. Nothing functional should move. A test for this only needs to confirm the helper still returns true when the exact component appears among colon-separated entries. It should return false when the setting is empty or the component is missing.